The selection group's accessors carry unclear numbered names: getItem2 for the entry at an index and selectedIndex2 for the chosen index. Callers in menus and tests read poorly. The entry getter and the current-selection field should have descriptive names that say what they return.

In ItemListScreen, two places reach into SelectionGroup. The page setup takes getItem2(this.mode) and casts its child 1 to a ScrollList. triggerCellEffect reads selectedIndex2 and returns early when it is -1. Neither name says what it means. The "2" suffix probably only keeps them apart from similar members elsewhere, and readers have to guess. I am renaming them to getEntity and currentIndex, and behaviour does not change. Mode still has to index an existing entry, and -1 still means no selection.

This is a rename across the project, so every caller must move with it: ShopMenu's rows, the menu and game job tests, and any other screen that uses these members. I still need to check whether anything reaches them by reflection. The existing tests are what protect this. Row selection, shown labels and the opponent-picking loop should pass unchanged, and the build must compile cleanly.